Many call sites, including the many-branch `Task3` dispatcher, still return `UnitValue.INSTANCE` as their "no result" value. The sentinel type is meant to be `Unit` across the project, and every caller that returns or holds it has to say `Unit` to stay consistent and to build. The wanted outcome is that each branch and local in `Task3` that uses the sentinel refers to `Unit.INSTANCE`, with no other change to what any branch does. The same holds for the other lambda and task classes that return the sentinel.

`Task3.run` is a large switch on a kind field. Almost every branch does its side effects and then ends with `return UnitValue.INSTANCE`: setting a value holder, launching a snackbar through `JobLauncher.launchWithDefaults`, running a database transaction, or navigating. One branch, the one that unpacks a `String`, a `Tab` and a `BudgetItem`, keeps the sentinel in a local declared as `UnitValue unit = UnitValue.INSTANCE` and returns it later. So the file depends on the old type name in two ways: through the static `INSTANCE` field, and as a declared type of a local variable.

The need comes from the sentinel type being called `Unit` instead of `UnitValue`. Once that holds, every reference to the old name fails to compile. That is why the same edit shows up in `BorrowShareRow`, `ScreenContent2`, `DataLoader`, `DbQueryTask`, `DrawingLambda`, `AlertsScreenRenderer`, `LoanOfferRenderer` and the other function classes. Several of those also keep a `unit` local of the old type, so they need the declared type changed as well as the initializer.

I am changing the name at each use site instead of keeping `UnitValue` around as a subclass or a second holder that points at the same object. Java has no type alias, so two classes would mean two candidate sentinels. Any code that compares the result by identity against `Unit.INSTANCE` could then quietly disagree with a branch that still hands back the old object. A plain rename keeps one object and one name. It also keeps every branch's behaviour byte-for-byte the same apart from the type it names: the branches return the same singleton they always did, only under its proper name.

A few edge cases need care. Some branches in this file, such as case 2, case 25 and the default branch, end outside the lines I am editing here. They probably return the sentinel too, or compute some other value. I still need to look through them so no stray `UnitValue` reference survives. The local `unit` in the tab branch must change its declared type along with its initializer, or the assignment will not compile. If `UnitValue` reaches this file through an explicit import rather than the same package, that import has to change too, and I should check that. Cases 23 and 27 deliberately mirror each other: each hands the value to a `Checker` and then sets a `ValueSettable` to false. Both must end up returning the same sentinel so they stay equivalent.

Beyond `Task3`, every class that returns or stores the sentinel needs the same treatment, including classes I am not editing right now. A project-wide search for `UnitValue` is the practical way to confirm nothing is left. Any reflection, serialization or string-based lookup of the old class name would not show up as a compile error, so that probably also deserves a quick look.

For verification, the main guard is that the project builds with no remaining reference to `UnitValue`. Beyond that, a test should drive a few representative kinds of `Task3` and check that `run` returns exactly `Unit.INSTANCE` by identity, and that the side effects stay unchanged. Good candidates are the branch that sets a `Pair2` on its holder, the tab-navigation branch that returns its local, and case 23. For case 23 the test should check that the checker receives the second value and the holder is set to false.